The fault-diagnosis test in FunctionActivityTest is flaky. It waits only until the brand list is non-empty, but the list may already have been loaded earlier in the run, before brand 999990 was published. Then setBrandId("999990") can fail, so the test depends on run order. It should pass reliably whatever ran before it.

At present the test builds FunctionActivity and idles up to 200 times while CarBrandManager.getBrandsByGroup() is empty. It then asserts that setBrandId("999990") succeeds. CarBrandManager is a singleton from getInstance(), so its state carries across tests. If an earlier test filled the list before the 999990 brand existed, the map is already non-empty, the wait loop exits at once, and the brand is missing. Waiting for any data is the wrong condition.

I will call requestBrandList() so the list is fetched again now. I will also change the loop so it waits until some brand in any group has id "999990", still bounded at 200 idles. Resetting the singleton would be an alternative, but a fresh request with a precise wait condition is more local, so I prefer it. After setBrandId, I will also assert isLogicType999990(). That pins down that the selected brand actually switches the manager to the logic that the fault-diagnosis function list depends on, before the test waits on getFaultDiagnosisFunctions().